When two devices on the same link use the encrypted ethernetd transport with different passwords, a receiver should pass over frames it cannot decrypt and go on to deliver the next frame that is meant for it. A stray foreign frame must not break or stall the connection.

I expect the receive side of EncryptedEthernetdTransport treats a decryption failure as fatal, or hands up garbage, when a frame sealed with another key arrives first. The fix probably belongs in the receive path: drop the frame that fails to decrypt and keep reading, not surface an error. Checking the frame's "AES" prefix alone is not enough, because both passwords produce that prefix. I still need to look at what the decrypt step throws, and make sure only that failure is swallowed. Real I/O errors should still propagate.

The test should pin down the ordering. A transport keyed "other" on "lo" sends the same payload just before the "secret" one, and the existing loopsBack check must still get its data back. I read one frame off a raw EthernetdChannel connected to the broadcast address on type 2222 between the two sends. The ten-second timeout turns a hang into a failure.